The astrologer list screen no longer builds. It still depends on several in-house packages for phone verification, UI executors and various listeners, and those are gone or reshaped. The dialog it talks to now exposes the astrologer login id as a property, not getter and setter methods. Activity-result and permission launchers are also handed an object that is no longer accepted directly as a result callback. The screen should compile again against Firebase phone auth and the current dialog API. OTP verification, permission handling and extension-dialog dismissal must behave as before.

Right now this activity imports verification helpers from small wrapper packages: callbacks.VerificationCallbacks, callbacks.PhoneAuthCallbacks, phoneauth.PhoneVerifier, verification.PhoneVerificationOptions and executors.UiExecutors. It starts OTP verification by building a PhoneVerificationOptions through a positional constructor that takes mAuth, the timeout, mCallbacks, mainThreadExecutor, the completed number and the activity. These wrappers don't line up with what the project provides now, so the calls no longer resolve. The underlying Firebase types are already on the classpath, since FirebaseAuth, FirebaseException and FirebaseTooManyRequestsException are imported here.

I'll keep the names the rest of the file uses and point them at the real types with import aliases. VerificationCallbacks and PhoneAuthCallbacks both become PhoneAuthProvider.OnVerificationStateChangedCallbacks, PhoneVerifier becomes PhoneAuthProvider, PhoneVerificationOptions becomes PhoneAuthOptions, and UiExecutors maps to tasks.TaskExecutorPool. Renaming every use across a file this size would be noisy and error-prone, so aliasing keeps the change small. The one call that has to change shape is verifyPhoneNumber. PhoneAuthOptions has no positional constructor, so I'll use newBuilder(mAuth) with the phone number, a timeout in TimeUnit.SECONDS, the activity and the callbacks, then build(). The guard that rejects an empty number with the "Please set a non-empty phone number" message stays ahead of it. So does the branch that rejects auto-retrieval timeouts outside 0 to 120 seconds. The old call passed mainThreadExecutor and the builder call won't. Callbacks then probably run on Firebase's default thread, likely the main one. I still need to check that nothing in mCallbacks relied on that executor.

The six launchers for partner, express pay, thank-you, the two permission sets and multi-queue recharge currently pass AstrologerListCallbacks(this, n) straight to registerForActivityResult. That object apparently no longer satisfies ActivityResultCallback. Changing AstrologerListCallbacks back would ripple into other code, so I'll wrap each one in a lambda that forwards the result to onActivityResult. Each launcher must keep its own index, 0 through 5, and the comments here insist those stay distinct and matched. The lambda builds a fresh AstrologerListCallbacks per delivery. I have to confirm that class holds no state between calls. Registration still happens in field initializers, which the comments say is required, and that stays.

The extension dialog now exposes astrologerLoginId as a Kotlin property, likely a nullable String. That matches the other activity, which now has to use !! before toInt(). Here I'll switch getAstrologerLoginId() to property access. The null check before equals stays, so a dialog with no id is never dismissed by accident, and a dialog for a different astrologer stays open.

A number of listener imports are no longer referenced and would fail to resolve: ActivityTaskRunnable, SessionManager2, ChannelListener, AstrologerListListener, QueueJoinListener, AppComponents, DialogHost, ConsultationListener, AstroFollowListener and CoreService. I'll drop them. I should grep the file to be sure each really is unused. Other callers of the dialog setter need the same property syntax, and the thank-you activity is already being converted alongside this.

For tests, I'd pin three things. First, that each launcher routes its result to AstrologerListCallbacks with the right index. Second, that verification builds PhoneAuthOptions with the entered number, the timeout in seconds, the activity and mCallbacks, while an empty number or an out-of-range timeout still never reaches verifyPhoneNumber. Third, that the extension dialog is dismissed only when it is showing, has a non-null id, and that id equals the message's astrologerLoginId.